The HTML page activity reaches support-library helpers through short, unclear names such as `g.b`, `g.a`, `a_2` and `c.a`. These probably do not match the library's public API, and they hide what the code does. This affects three behaviours: the refresh indicator while a page loads, the location-permission check for geolocation requests, and the prompt that asks the user to allow a site's location access. The activity should call the library's documented helpers so it builds against the real library and can be read and maintained. Behaviour must stay the same.

Today `showRefreshProgress` calls `android.support.v4.view.g.b(refreshItem)` once the menu has created the item. The web view client's page-finished handler calls `g.a(refreshItem)` and then syncs cookies. From the context, the first expands the refresh item's action view to show progress, and the second collapses it. So these map to `MenuItemCompat.expandActionView` and `collapseActionView`. When geolocation is enabled, the geolocation prompt checks both fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. That is `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before.

The dialog is the part I have to read most carefully. The builder is `android.support.v7.app.c.a`, the dialog is `c`, and the chain is `b(message).a(ok, listener).b(cancel, listener).a(onCancelListener).c()`. The same short name `b` stands for two different calls, told apart only by their arguments. The string message goes to `setMessage` and the resource id plus listener goes to `setNegativeButton`. `a` with an id and a listener is `setPositiveButton`, `a` with a cancel listener is `setOnCancelListener`, and `c()` is `create`. The order and arguments must stay exactly as they are. OK and Cancel both go through the shared `onClickListener`, and cancelling through `onCancelListener` still calls `locationCallback.invoke(locationOrigin, false, false)`.

I keep the fully qualified names rather than adding imports. That matches how the file already refers to these classes and keeps the change small. The `refreshItem != null` guards stay. So do the `callback.invoke(origin, true, false)` grant path and the cookie sync after loading. Related classes, such as the audio activity's track-info dialog and the playlist manager's `broadcaster` calls, use the same kind of names and need the same treatment. A test should check three things. The refresh item is expanded while loading and collapsed when the page finishes. With both permissions held, the callback is granted without a prompt. Without them, the dialog shows the message with OK and Cancel, and dismissing it reports a denial.